The Bootstrapper class has picked up small readability problems that make it harder to maintain. The shared counter that generates "ModuleFolderNNN" names has a generic name that says nothing about its job. A local variable holding the CS unzip destination is misspelled. An import appears to be unused. The check on an artifact's Maven URL calls toString() on a value that is probably already a string. I want these cleaned up so the code reads clearly. Behaviour must not change: folder naming, the CS download and unzip, and the artifact validation should all work exactly as before.

The class keeps an AtomicInteger that starts at 100. The artifact tasks and prepareSourceTask both call incrementAndGet on it to build names like "ModuleFolder101". The field's Javadoc already says it is shared so that artifact and source folders never collide, even from pool threads. The field itself is just called atomicInteger, which names its type and not its purpose. I'll rename it to moduleFolderCounter and update the two places that use it: the lambda inside the artifact loop and the branch in the source preparation that fills in a missing moduleTargetFolderName. The initial value of 100 and the incrementAndGet calls stay as they are, so the generated names are the same. Both uses are in this file, but I still need to check that nothing else in the package reads the field, since it is package-private.

In the CS setup path there is a local called destiantionPath. It holds the resolved csDestination string and is used in three places: the log message, deleteDirectory, and the unzipCS call. I'll rename it to destinationPath everywhere it appears. The log text prints the variable's value, not its name, so the output is unchanged. The compressed-path handling next to it stays as it is.

The artifact validation calls artifact.getMvnUrl().toString().isEmpty(). The same value is passed straight to downloadArtifactFromMavenRepo as the URL, so getMvnUrl probably already returns a String and the toString() is redundant. I'll drop it and call isEmpty() directly, which only compiles if the return type has isEmpty, so the build confirms the type. The null check stays first, so short-circuiting still avoids a null dereference. The IllegalStateException message is unchanged.

The java.util.Iterator import looks unused now that the file loops with enhanced for over collections. I'll remove it and let the compiler confirm that nothing still refers to Iterator. The other java.util imports stay. I'm deliberately not touching the Vector-based collection that worker threads add to, or the folder-naming scheme itself. This is a readability pass, and changing concurrency types or naming would be a behavioural change that deserves its own review.

There is no new behaviour to pin down, so the useful test checks that nothing changed. Two source modules without a target folder name, processed alongside artifacts, should still get distinct ModuleFolder names starting at 101. An artifact with a null or empty mvnUrl should still throw IllegalStateException with the same message. A clean compile also covers the removed import and the dropped toString().